The product-detail screen's static launchers carry meaningless numbered names, start2 and start3. Callers like the cart screen can't tell which one takes a referrer code and which one takes a coupon. Give them names that say what they do, so call sites read clearly and nobody calls the wrong one.

In the cart fragment, UIGoodDetailsFour is opened two ways. openGoodDetail passes a commodity id and an int referrerCode through start2. The recommended-coupon click, guarded by a non-empty commodity id, passes the id and a coupon code through start3. Both put "CommodityId" into the intent. One adds "referrerCode" and the other adds "couponId". The suffixes carry no meaning, which is the whole problem. The same numeric-suffix habit shows up elsewhere: loadData2, initViews3, show3, onScrollChanged3.

I'm renaming rather than merging into one overloaded method. The third parameter is an int in one launcher and a String in the other, so an overload would compile. But a name like startWithCoupon states intent, and the default-source launcher becomes plain start. Behaviour and intent extras stay the same. Every caller has to be updated in the same change, including the order list, the goods adapters, the category fragments and the coupon list. I should search the project for any remaining start2 or start3 uses. There is no runtime logic to test. A successful compile is the main check. A quick manual tap through the cart's coupon and product entries should confirm the detail page still opens.